The label for each channel or option kind lives as a static helper inside AbstractValueDecoder, which has nothing to do with channel management. ManagementOptionViewModel has to reach into the decoder to build its duplicate-name message. The mapping should belong with the channel-management view model. Its mapping, behaviour and callers should stay the same, so the ownership of option labels is clear.

Right now getChannelLabelRes in AbstractValueDecoder switches on OptionType.ordinal() and returns a string resource for ordinals 0 through 6. For any other ordinal it calls AssetListSections.s() and returns 0. The decoder uses it in one place, to format a label with StringResources.f0 when the usage-unit flag is involved. ManagementOptionViewModel calls AbstractValueDecoder.getChannelLabelRes(this.optionType), but its optionType field is a SubscriptionAction that defaults to PURCHASE. That does not match the OptionType the helper takes.

I'll move the method verbatim into ManagementOptionViewModel as a public static. The decoder will then call ManagementOptionViewModel.getChannelLabelRes(jt). I'll retype optionType to OptionType, defaulting to PURCHASE_CHANNEL, so the view model's own call compiles without a cast. The method still needs AssetListSections.s(), so the view model gets a small nested helper that throws NoWhenBranchMatchedException. It also gets a nested EmptyListValue for the initial state.

The ordinal dependence stays, so a test should pin each of the seven constants to its resource. It should also check that the decoder's formatted label and the view model's duplicate-name message are unchanged.